The movie-export test for a failing video decoder depends on the device having no decoder for the clip's video. That setup is fragile. The test should cover a decoder that exists but fails on the clip's samples, and still check that "Player error: media decoder" is shown.

Right now the test only calls exportMovie with a video clip and expects the "Player error: media decoder" dialog. It never registers a "video/avc" decoder with ShadowMediaCodec, so the error depends on nothing being registered for that type. That is an implicit precondition. It probably breaks if anything else in the suite or the setup registers such a decoder, and a missing codec is a different path from a real decode failure.

I'll register a "video/avc" decoder through ShadowMediaCodec.addDecoder with a CodecConfig of 64 and 64, which I read as input and output buffer sizes. Its callback just copies input to output. The clip's samples don't fit in such small input buffers, so the decoder starts and then fails during decoding. I'll rename the test and rewrite its doc comment to describe that case. The assertion, the dialog text and the use of exportMovie stay the same. The test still pins down that a decoder failure during export ends in that exact dialog message.